When the circle find screen or a topic details screen is recreated, for example on rotation, the restored label pages and hot/new pages lose their label or topic. They then fail to list the right topics or posts. After recreation, each page should show the same content as before.

Right now CircleFindHotNewFragment only gets its labelId through a constructor parameter that sets a field. When the activity is recreated, the FragmentManager re-instantiates restored fragments itself, not through our constructor, so labelId comes back as its default. The restored page then asks for the wrong label's topics. CircleFindTopicFragment, with labelId and orderBy, and CircleTopicDetailsFragment, with type and topicId, have the same flaw.

I keep the existing constructors so callers don't change. Each constructor also puts its values into an arguments Bundle via setArguments, since the framework saves and restores that. In initView I read the values back from getArguments() when it is non-null. A factory method would also work, but it means touching every caller. Tests should recreate each activity and check that the restored fragments list the expected topics and posts again. That includes the restored child fragment and the one the adapter shows.